The SDK's proxy classes hard-code literal values. The user proxy reports simulated init success as the bare number 100, and the other proxies look up their components with raw strings such as "ipay". These should refer to shared, named definitions so that callbacks and lookups stay consistent and readable.

When no channel user component is present, ProxyUser's init path logs an error. It then calls ProxySDK.getInstance().onCallBack(100, ...) so the game can carry on as if init had succeeded. The 100 is a magic number. Game-side code that checks for init success has to know that value, and nothing ties it to the other callback codes. I'll reference the init-success code in ProxyCode instead. The callback still carries the same meaning, and the comment about code 100 should still hold, provided ProxyCode.CODE_INIT_SUCCESS really is 100. I need to confirm that, or the game's checks break.

The same cleanup runs through the sibling proxies, including pay, banner, float, native, reward video, full screen, interstitial and game utils. They pass literal component keys to ComponentFactory.initComponent, and those should become the TYPE_ constants on ProxySDK. Each constant must equal the old string exactly, or the lookup silently returns null and every request is dropped with only a log line. A test should check each constant's value and the init callback code when no channel is present.